The SearchView contract refers to its event stream, null-check helper and constructor marker through unclear package names that the Kotlin view models don't use. The search contract should expose a standard coroutine Flow of search actions and use Kotlin's usual null checks, so search screens build and behave correctly.

Today getSearchActions returns an f_2 of SingleUseEvent<SearchAction>, imported from an unclear aj package. AddSearchHint validates its argument with Intrinsics.j from xi, and DefaultConstructorMarker comes from oi. SearchContainerViewModel is written in Kotlin, implements SearchView, and sends on a channel while importing kotlinx.coroutines.flow.Flow. So the interface's return type has to be that same Flow for the override to line up. ViewActions is getting the same treatment for getActions, and SearchView extends it, so both need to move together.

I'll change the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal rather than add an adapter between the two types. The contract should name the real stream type. AddSearchHint must still reject a null hint and report the name "hint", which checkNotNullParameter does. SearchExplorerScreenArgs needs the matching import and call updates. A test should check that the view model's override compiles against SearchView, that constructing AddSearchHint with null throws, and that collecting getSearchActions yields actions in the order they were sent.